Fragments and services get the application's dependency graph through many different accessors on ApplicationLoader (getInstance(), instance(), initializer, getGamesDeps(), diComponent, requireAppDiComponent() and others). The code is hard to read and to refactor. Every call site should use the single ApplicationLoader.instance.appComponent property. Banner staticness should be read as a property.

Right now GamesMainFragment builds its DaggerAppComponent from ApplicationLoader.instance.getGamesDeps(). Other screens reach the same graph through getInstance().diComponent, instance().getDiComponent(), initializer.diComponent, appComponent() and requireAppDiComponent(). As I read it, these are all spellings of one application-level component that grew over time. I plan to point every consumer at one Kotlin-style access, ApplicationLoader.instance.appComponent. It has to be a property, not a function, so the other accessors can probably go away once nothing calls them. I still need to check that each builder method (appComponent, dependencies, appDependencies, diComponent, plus, getComponent, appModule) accepts the type appComponent exposes. If one doesn't, the build breaks at that call site.

In the same file, the banner check calls it.isStatic(). The banner model probably exposes isStatic as a property now, so I switch to property access and keep the logic unchanged: auto-scroll starts and scrolling is enabled unless every banner is static. MainCasinoFragment needs the same edit. A compile of every touched fragment and the service is the main test. A check that an all-static banner list leaves auto-scroll off would confirm nothing in behaviour changed.